The summary panel and several other Compose screens declare the layout node factory, the composite-key updater and the pair type with odd local types. These do not line up with the standard Kotlin function and pair types that the runtime helpers actually pass around. The code should use the standard types so it reads clearly and keeps compiling against those helpers.

Right now SummaryPanel imports d2.Pair. It stores n0.i_2.b in a local typed as n0.n_2 and n0.i_2.f in a local typed as n0.h_2. The factory is then handed to composer.m and the updater to l1.G_2.j. Those helpers probably take generic Function0 and Function2 values, which suggests the local types are unclear wrappers rather than real API types. I am switching the locals to kotlin.jvm.functions.Function0 and Function2 and the import to kotlin.Pair. The node-creation logic, the O_3 branch and the key-hash check stay exactly as they are.

The same pattern shows up in ScreenContentLambda, LogSheet, CollapsibleHeader and another composable. The pair casts there, such as the one passed to DayViewItem and the LogSheet iteration, also move to kotlin.Pair. I still need to confirm that every use of Pair in this file now fits kotlin.Pair's accessors. The check that matters is that everything compiles and the panel still lays out and recomposes the same way.